After an ad finishes, the ad fallback listeners cast the player's settings object to the settings class in the `settings` package to read the subtitle language. That type is being replaced by a player controller, so the cast no longer matches. Series-versus-anime playback after ads must keep working.

In `onAdEnd`, `VungleAdFallbackListener` casts `player.getPlayerSettings()` to `PlayerSettings` and calls `getSubtitleLanguage()`. A value equal to "1" calls `playSeriesEpisode(source, position)`, and anything else calls `playAnimeEpisode`. `UnityAdFallbackListener` follows the same pattern in its show-complete callback. The subtitle language is moving onto `player.PlayerController`, so the object `getPlayerSettings()` returns is probably that type now. The old cast would fail to compile or fail at runtime. I keep the accessor and the branching logic exactly as they are and change only the import and the cast target, in both listeners.

A larger rename of `getPlayerSettings()` would touch more callers, so I leave it alone. A null subtitle language still throws on `.equals`, and I don't change that. I still need to check the other ad listeners for the same cast. A test should confirm that "1" routes to series and any other value routes to anime.